BulletPointView still resolves its fallback text and icon colours through a project-local colour helper, unlike the other views that now use the standard AndroidX helper. Views should resolve colours the same way so the local shim can be retired without changing how they look.

In its constructor, BulletPointView reads two colours from the styled attributes. Index 0 is the text colour and falls back to R.color.text_color. Index 2 is the icon tint and falls back to R.color.main_black. Both fallbacks go through ContextColors.getColor from compat.ContextSupport. Views such as ObosTitleSubtitleView are moving to ContextCompat.getColor, so this view is the one that still depends on the old helper. I'll swap the import and both call sites to ContextCompat.getColor(getContext(), …). Both take a context and a colour resource ID and return a resolved colour int, so the arguments stay as they are.

Nothing else should change. The attribute indices, the fallback resources, how the tint is wrapped into a ColorStateList, and the icon-margin handling all stay put. Before deleting ContextColors, I still need to check whether anything else in the project calls it. A test should pin down that a view with neither colour attribute set shows text_color on the text and a main_black tint on the icon. It should also check that explicitly set colours still win over those defaults.